The driver's DatabaseMetaData is incomplete. getPrimaryKeys sorts key columns by name, so a composite key like (OrderId, Line) comes back as (Line, OrderId) with the wrong KEY_SEQ. getCatalogs, getSchemas and getTableTypes throw "unsupported". JDBC tools need the true key order and these listings to browse the data source. Keys should keep the order the table script declares them, and the three listings should be answered.

Today getPrimaryKeys reads sys_keycolumns and ends the query with ORDER BY ColumnName. KEY_SEQ is just a counter over the returned rows, so it numbers the keys alphabetically and not in declaration order. I'll drop the ORDER BY and rely on sys_keycolumns returning key columns in the order the script lists them. I should probably confirm that sys_keycolumns really keeps that order. getCatalogs can read CatalogName from sys_catalogs, ordered by name. getTableTypes can group sys_tables by TableType so each type appears once. getSchemas() should just delegate to the two-argument getSchemas, which already supports pattern filtering. All of these go through the existing list helper, so the result column names follow JDBC.

In the test I'll write a Lines.rsd script with OrderId declared before Line. A name sort would flip those two, so the test will catch the current bug. It should check:
- COLUMN_NAME comes back as OrderId, then Line, with KEY_SEQ 1 and 2.
- getCatalogs returns just Facebook.
- getSchemas() has the columns TABLE_SCHEM, TABLE_CATALOG.
- getSchemas("Facebook", "F%") finds Facebook.
- getTableTypes lists SYSTEM TABLE before TABLE.

The class doc also needs updating to mention sys_catalogs.